The shared Robolectric test base starts MainActivity and then abandons it, so every activity is left resumed with its refresh timers still running after the test ends. Those leftover timers keep polling the stopped test router while the next tests run. Each test should clean up the activity it started, so the new notification, settings and screen tests stay isolated.

Right now `start()` calls `Robolectric.buildActivity(MainActivity.class).setup().get()`, keeps only the activity, and drops the controller. `stopRouter()` in the `@After` method stops the router and nothing else. The activity is probably still resumed after that, and whatever timers it and its Overview screen scheduled keep firing against a server that is gone. With several new test classes sharing this base, that work can leak into later tests, for example by posting notifications the NotificationTest assertions count.

I'll store the `ActivityController<MainActivity>` in a field so teardown can reach it. Teardown then calls `pause().stop()` on it, which should let the activity's own lifecycle code shut down its timers. I'll also cancel `controller.get().timer` directly when it isn't null, because I'm not sure the lifecycle callbacks cancel that one. A test that never calls `start()` leaves the controller null, so the null check on the controller is required. Nothing in the test bodies needs to change, because `start()` still returns the activity.